Alert entries on the help screen show raw HTML markup, such as escaped tags and entities, instead of formatted text for the alert's description and final text. Users should see alerts rendered as intended, matching how the alert content is written.

Today getAlertEntry fills the help_html_alert template by replacing YYYY, EEEE and UUUU with TextUtils.htmlEncode of the description, the formatted time and the final text. AlertModel probably already hands out its description and final text as HTML produced with Html.toHtml. Encoding them again turns their tags into entities, so the web view shows the markup as literal text. The date is plain text that I format myself, so it should stay encoded.

The fix is to insert getDescription and getFinalText into the template unchanged, and to leave a comment saying they are already HTML. I could decode them or strip the markup instead, but that throws away formatting the model deliberately produces. I still need to confirm that every path that builds these texts really returns HTML. A test should open the help screen with a server alert and check that the web view's loaded HTML contains the alert text without double-escaped markup.